The expenditure screen's date-picker click listener depends on helper types and fragment accessors with unclear one-letter names (h.q.c.p, h.q.c.i, k(), v()). This makes it hard to read and maintain, and it no longer matches the sibling purchase, payment and draw date-picker listeners, which are moving to the same approach at the same time. The listener should use the standard Kotlin runtime reference holder and null-check helpers, and the ordinary fragment activity and layout-inflater accessors. Its dialog behaviour must stay exactly as it is.

Right now ExpenditureDatePickerClickListener holds a MyExpenditure and a rootView wrapped in h.q.c.p. In onClick it checks both with i.e against "this$0" and "$rootView". It builds an AlertDialog.Builder from expenditure.k(), gets an inflater from expenditure.v() and checks it with i.d under "layoutInflater". It then inflates R.layout.alert_dialog with a null parent, because the dialog owns the view. None of these names say what they do. The Kotlin runtime already provides Ref.ObjectRef, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the fragment exposes getActivity() and getLayoutInflater(). DatePickerClickListener, ShowPaymentDialogListener, DrawDatePickerListener and AddDateDialogListener are being moved to these same names, so this listener should follow.

I keep the rootView as a reference holder instead of turning it into a plain View. The holder form probably exists because the caller captures a variable it may reassign, so flattening it could change behaviour. The check messages "this$0", "$rootView" and "layoutInflater" stay word for word. k() and v() are probably the activity and layout-inflater accessors, but I need to confirm that before relying on getActivity() and getLayoutInflater().

The constructor type changes, so whatever builds this listener, probably inside MyExpenditure, must now pass a Ref.ObjectRef. Any code that reads the holder's contents, likely ExpenditureDateSetListener when it writes to butexdate, needs a look to see whether it still uses the old field instead of element. A test should check three things: a click shows the dialog built from alert_dialog, a null expenditure fails with the "this$0" message, and callers compile and pass the new holder type.